The admin system manager has three problems. It does not resolve where the server UUID file lives the way it resolves its other install files. Setting the server state builds the statemarker script path from the raw system property, so it breaks when that property is unset. Concurrent IP lookups by UUID can interleave. State changes and UUID/IP lookups need to work reliably.

The static initialisation resolves ALIVE_BASE once and derives STATE_FILE, ANALYTICS_VM_IP_FILE, OVF_PROP_FILE and HOSTING_VC_INFO_FILE from it. The server UUID path is not set up there, so anything reading SERVER_UUID_FILE probably sees null. I will assign it in the same block as ALIVE_BASE/user/conf/server_uuid. I still need to check where the field is declared and who reads it. setServerState builds the script path from System.getProperty("ALIVE_BASE") directly, which skips whatever fallback the initialiser applies and yields a "null/user/conf/..." path when the property is missing. Switching to the ALIVE_BASE field keeps every path on one resolved base, and it is less work than copying the fallback logic into the method.

getIP probably reads the vm2ip mapping file, and overlapping callers may race on it or on shared state. Making the method synchronized is the simplest way to serialise those calls. The cost is contention, which should be low for an admin path. Tests should check that the script and UUID paths use the resolved base when the system property is absent, and that concurrent getIP calls return consistent results.